Mentions in the acceptance screen's remark box misbehave. When a member is deselected, their "@name" text is removed by rebuilding the whole remark string and setting it back, which wipes the styling of the other mention tags. When the remark is submitted, mention text that holds regex metacharacters, or an employee name or id that holds "$" or "\", can fail to match, throw, or produce a wrong link. The mention tag's grey background also renders invisible. Each mention should be removed, converted and drawn as the user sees it.

When members are deselected, the loop over list2 takes each stored SpannableString from mEditTextMembers. It turns et_remark's text into a plain String, calls replace, and passes the result to setText. Going through a plain String drops every span, so the image or tag spans on the mentions that remain are lost. I will work on the Editable instead. I search its toString() for the mention text again and again and delete each match in place, until indexOf returns a negative value. This removes every copy, just as replace did, and the other spans stay untouched.

At submit time, remark.replaceAll uses the mention text as a regex. Names with characters like "(", "+" or "." then match wrongly or throw. The replacement string also reads "$" as a group reference and "\" as an escape character. I will wrap the pattern in Pattern.quote and pass employeeid, employeename and their concatenation through Matcher.quoteReplacement. The escaped quotes already written into the anchor template keep their current meaning. Plain String.replace would also treat both arguments literally. Still, quoting keeps the replaceAll call that is already there and makes the intent clear.

The tag colour 0xeeeeee has no alpha byte, so the background is fully transparent. 0xFFEEEEEE makes it opaque. A test should cover a remark with two mentions, deleting one of them: the other must keep its span. It should also check that names with regex characters, "$" or "\" turn into the exact anchor text.